The history screen's wiring still hands HistoryProviderManager a project-specific ValueProvider. The manager now takes a standard javax.inject.Provider, and callers pass that type. ApiModule.createPresenter must accept the same type so the history pages can be wired up and build again.

Right now ApiModule.createPresenter takes a ValueProvider<HistoryServiceProvider> from the providers package and passes it unchanged to the HistoryProviderManager constructor. The manager now declares its parameter as javax.inject.Provider<HistoryServiceProvider> and calls get() on it for each history request. HistoryScreens calls createPresenter with a Provider lambda. So the current signature no longer matches either side. The fix is to change the parameter type and the import to javax.inject.Provider and keep the pass-through as it is.

I prefer this over adapting one provider type to the other inside createPresenter. The deferral is the whole point: the network stack is built only when get() is called, and anew on each call. A standard type also fits with other history code that has moved to javax.inject, such as HistoryListFragmentMembersInjector. I'll update the doc comment to say Provider. Any other caller that still passes a ValueProvider probably needs a look. A test should check that no history service is built until the first getDriverHistory or getPassengerHistory call.